In the vote rank detail screen, switching the video player between full screen and normal mode can fail. Entering full screen twice throws because the player is already in the window's decor view, and leaving full screen without a saved container either crashes or puts the player back into the wrong container. Toggling should work reliably in both directions.

Right now the enter-fullscreen path takes mAliyunVodPlayerView's parent, removes the player from it, and (probably) records that parent in CONTAINER_LIST before attaching the player to the decor view. If it runs while the player already sits in the decor view, the decor view itself gets recorded as the "original" container, which breaks the later restore. So when the parent is already getWindow().getDecorView(), I'll simply return. On the way out, gotoScreenNormal re-adds the player to CONTAINER_LIST.getLast() but then calls pop(), which removes the first element of the LinkedList rather than the last. The list therefore drifts and the wrong container ends up reused. I'll switch to removeLast so the container that was read is the one discarded.

I'll also return early from gotoScreenNormal when CONTAINER_LIST is empty, because getLast throws on an empty list. That covers exit being called twice or without a matching enter. The early return comes before the player is removed from the decor view. A test should run enter, enter, exit and check that the player is back in its original container with an empty list. It should also check that calling exit alone does not crash.